The project has several interchangeable image widgets, such as CustomImageView, MyImageView, DrawableImageView and IconImageView. Adapters, dialogs and view holders cast the same kind of view to different types. We want one shared image widget used throughout, so the code stays consistent and easier to maintain.

In this banner adapter, BannerViewHolder declares its field as CustomImageView and casts the result of findViewById(R.id.ll_anP9) to that type. The same ll_anP9 id is cast to CustomImageView in the card list adapter and to MyImageView in the topic cover holder. It is one logical view handled under several names. Since the other places are moving to IconView, this holder has to move too. Otherwise one adapter would cast the shared id differently, and the cast would probably fail at runtime once the layout inflates an IconView.

I'm changing only the import and the field and cast type. The image loading code in the adapter stays as it is. I still need to check that every call made on imageView elsewhere in this class exists on IconView. I also need to check that the layout XML behind ll_anP9 declares IconView, because the Java type and the inflated class must match. A quick test is to inflate a banner item and bind an image without a ClassCastException.